The article feed adapter still sends several of its backend calls over plain HTTP. These are the sponsor action from the water-wave button, posting a comment, reporting a share, and liking ("diggs") an article. The session id travels with these requests, so sending them unencrypted exposes user data and may fail on devices or builds that refuse cleartext traffic. All of these endpoints should be reached over HTTPS, the same way the related article screens are being moved. Request parameters and behaviour should otherwise stay the same.

In this adapter each action builds a parameter map whose "url" entry is a hard-coded string beginning with the plain-HTTP scheme. The map is then handed to VolleyUtil.sendOnlyNeedSidGetRequest or sendOnlyNeedSidPostRequest. There are four such literals: the sponsor call in onWaterWaveClick, the comment add, the share report sent after a platform is chosen, and the diggs like. Because the address lives in the map itself, whatever scheme is written there is probably what the request goes out on. The other article screens and adapters are getting the same scheme switch for their own hosts, so this file has to match.

The smallest faithful change is to switch each literal's scheme to https and leave the host, path, query and the other parameters alone. The repetition does suggest moving the base URL into a shared constant. But each file points at a different host, and the sibling files are handled the same way, by editing literals in place. Pulling everything into a constant would widen the change beyond the scheme, so I keep the edit local. I also need to check that no other "http://" literal remains in this file beyond these four, and I should probably grep the project for leftovers.

The server has to accept HTTPS on the same paths, and its certificate has to validate on the minimum supported Android version. I can't confirm either from here, so both need a look. The callback handling is untouched: the water-wave view still becomes unclickable before the request and is handled in the existing callbacks. A test, or at least a check that intercepts the outgoing request, should confirm that every action in this adapter uses an https URL. It should also confirm that the parameter keys (id, artid, catid, content, sid, to) are sent exactly as before.